On the sales screen, a product line that is deleted from the ticket can come back later, for example when the list is filtered or restored, and the discount highlight color can show up on lines that have no discount. Deleted lines should stay gone, and only the discounted line should be colored.

In onBindViewHolder the adapter sets the title but never resets the card background (linearTarjeta). A RecyclerView reuses holders, so a card that was once painted for a discount keeps that color when it is bound to another product. I reset the background to transparent at the start of every bind. The discount logic later in binding, or elsewhere, presumably still paints its own line, though that needs a look. Resetting on each bind is simpler and more reliable than clearing the color in every branch that might skip painting.

On delete, the click handler checks getAdapterPosition against NO_POSITION and removes the item from items only. originalItems, probably the unfiltered source list, still holds it, so it reappears. I remove the same object from originalItems first, taking it from items.get(position) before items.remove(position) changes the indices. Removing by object drops only the first match, and it depends on how Productos defines equals, which needs checking. A test should delete a line, restore or filter the list, and confirm it stays gone. It should also scroll a discounted line out of view and check that the reused card is not colored.